The VIP controller binding class cannot be created from the layout the way other view bindings are. There is no inflate or bind entry point, so callers have to find each view themselves and pass them into the constructor in the right order. Its field names (contentLayout, vipText) also don't match the view ids in the VIP controller layout. We want the class to work like a normal view binding: create it from the layout or from an inflated view, expose each view under its id name, and fail with a clear message when a view is missing.

Right now LayoutVipControllerBinding only holds references. Its constructor takes a ConstraintLayout root, a ShapeTextView called vipTagTv that is never stored, a TextView vipText and a ConstraintLayout contentLayout. Nothing inflates R.layout.layout_vip_controller or looks views up by id. Every caller therefore repeats the lookups and must keep the argument order straight by hand. The constructor comment even warns that swapping the two ConstraintLayouts would compile without complaint. The field names don't reflect the layout ids either, and the ShapeTextView is thrown away even though the layout has one.

I'll rename the fields to the ids: tvOpenVip (ShapeTextView), tvPlayTimes (TextView) and layout (ConstraintLayout). I'll store all three, and add the standard inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) factories. Once bind() does the lookups itself, the ordering hazard stays inside this one class. Callers no longer handle it, so the warning comment can go. I'm keeping the public constructor instead of making it private, because other code probably still builds bindings directly and that needs a look.

The layout field is the root itself: bind() casts rootView to ConstraintLayout and passes it both as rootView and as layout. So only tvOpenVip and tvPlayTimes need findViewById. bind() will check them in that order and remember the last id it tried. If a view is missing, it throws a NullPointerException whose message is "Missing required view with ID: " followed by that resource name. A root that is not a ConstraintLayout will fail on the cast. inflate() always inflates without attaching and then calls addView when attachToParent is set, so the layout params still come from the parent. Renaming the fields breaks every caller that uses contentLayout or vipText, so I have to update those call sites. The other binding classes in this package (gift view, match fragment, charge dialog) have the same problems and need the same treatment.

A test should inflate the binding and check three things: tvOpenVip and tvPlayTimes are non-null, layout is the same object as getRoot(), and inflating with a parent and attachToParent set adds the root to that parent. It should also call bind() on a ConstraintLayout that lacks tvPlayTimes and check that the NullPointerException message names that id.